The helper that derives a field's format from its item is a free-standing function that callers such as the multi-file view holder invoke as getFieldFormat(field.item). It should instead be callable directly on the item, read naturally, and be usable beyond the module's internal code.

Today SNSMultiFileViewHolder calls getFieldFormat(field.item) in three places. It uses the result to decide whether to mark the field required (a Between with a min above zero, or a MinValue above zero), to compute remainingSlots from a MaxValue or Between max, and in check(), where it validates the selected count as a string. The cleanest shape is to turn getFieldFormat into an extension on the item type, so every call becomes field.item.getFieldFormat(). I'm not adding a member on the item class, because that would tie the data model to formatting logic. The behaviour must stay identical, so these call sites change only in syntax.

Other call sites across the project probably need the same update, and I still need to find them. Making Option public goes with exposing this API. Tests should pin down that Between, MinValue and MaxValue results are unchanged for the required flag, the slot count and the check() result.